On the game detail page, the billboard and the related games' icons sometimes stay unloaded when the invite popup shows over the page. Images should always load there, and the page's test should fail if they don't rather than only waiting for them.

Right now GameDetailPageJobTest waits, via sdk.waitFor, until the screenshot shows the placeholder colour at the billboard position and at each related card's icon spot. It throws away the result, because a comment marks the unloaded images as an open fault when the invite popup is up. The likely cause is in DefaultImageRepository. loadBitmap and loadImage start Glide requests from whatever thread the caller is on, and the listener resumes the continuation on Glide's worker thread. So the activity's request manager and the Compose state can be touched off the main thread. I'm moving both loads into Dispatchers.Main.immediate. That seems more direct than retrying in the UI or adding delays.

Once loads are reliable, the test should actually check the outcome. I'll wrap the existing waitFor in assertTrue with a message naming the billboard and related icons, so a timeout fails the test. The pixel probes stay as they are. I'm assuming waitFor returns false on timeout, which still needs a look.